The Robolectric test helpers are scattered and copied. The keys tests keep their own copies of time-advancing, list-row clicking, result returning and request sending, and the grants tests keep yet another copy of the request plumbing. ApplyKeyTest still waits with verbose anonymous Condition classes and clicks list rows by hand. The shared helpers should live in one common test base so each test reads as short, plain user steps.

ApplyKeyTest extends KeysScreens, and for now it uses that class's idle, clickRow and returnResult. Its settle calls each wrap a single boolean check, form.isFinishing() after an idle(100) and detail.isFinishing(), in an anonymous Condition with a holds() method. The auth-list step casts the ListView and calls performItemClick on getChildAt(0), which duplicates what clickRow already does. clickRow builds the row from the adapter's getView instead, so the row no longer has to be laid out. The helpers and the singleton-tab cleanup are moving up into AppTest, so KeysScreens now holds only the keys-specific code.

Condition has one method, so I can write each wait as a lambda, or a method reference like login::isFinishing. That cuts the noise without changing what the wait checks. The first wait must keep idle(100) before its isFinishing check. That looks like the double-click guard, so the lambda needs a block body for it. ApplyKeyTest's own assertions stay as they are. I still need to confirm that idle, clickRow and returnResult stay reachable through the inherited base after the move, and that the tests still see the same toast and texts.